The action bar, toolbar and quick-action popup code uses names that say nothing about what they do: interfaces like `ActionBar.b_2` and `ActionBar.c_2`, a quick-action class `c_2`, and methods like `a`, `k`, `o`, `q`, `b`, `d`, `e`, `h`, `z` and `B`. Every screen that adds, hides, enables or repositions actions has to call these, so reading or changing any of them means guessing. The public API of these components should use descriptive names, and every caller in the app should use them. Behaviour must stay exactly the same.

Right now `BasicActivity` implements `ActionBar.c_2` and overrides `h()` to handle the home action, which logs, clears the tag stack and checks the feature gate. Its back and home buttons are anonymous `ActionBar.b_2` instances with three methods. `b(View)` runs the action, `d()` returns a background resource (0 here), and `e()` returns the drawable (`actionbar_back_selector` or `actionbar_home_selector`). `setupQuickAction` adds a quick-action button only when `quickActionBar.q()` is greater than 1, and adds it with `actionBar.a(...)`. `QuickActionBtnAction` delegates to `quickAction.o()`, `n()` and `z(view)`. It falls back to `actionbar_more_selector` when `o()` returns -1, and to 0 when `n()` returns -1. Flag selection goes through `actionBar.o(flag, arrow)`, `quickActionBar.l(index)`, `items[i].k(true)` and `quickAction.t(flagIcon, moreIcon)`. On a configuration change, if `b()` reports the popup is showing, it calls `B(anchor)` after a 250 ms delay.

None of these names tells a reader what happens. The same letters also mean different things on different types: `b` is "perform action" on an action but "is showing" on the popup, and `k` is "set selected" on an item but "set visibility" on the bar. That overlap is the real hazard, because a wrong call can still compile. I want names that carry meaning. The action interface becomes `Action` with `performAction`, `getBackgroundResId` and `getDrawable`. The home listener becomes `HomeActionListener` with `onHomeAction`. The bar gets `addAction`, `removeActionAt`, `setActionVisibility`, `setActionEnabled` and `setActionIcon`. The popup gets `getActionItemCount`, `getIconResId`, `getBackgroundResId`, `show`, `isShowing`, `reposition`, `setSelectedItem` and `setIcons`. Items get `setSelected`.

I could instead add descriptive wrapper methods next to the old ones, or document the letters. Wrappers would leave two names for every operation, and the unclear ones would keep being used. Comments don't help at the call sites. A plain rename of the declarations, with every caller updated in the same step, leaves one vocabulary and no extra indirection. Since it is a pure rename, every condition and constant stays as it is: the `> 1` count check, the -1 sentinels, the fallback drawables, the 250 ms delay and the visibility values 0, 4, `VISIBLE` and `INVISIBLE`.

There is one spot that needs care. `QuickActionBtnAction` implements `getBackgroundResId` and calls `this.quickAction.getBackgroundResId()`. The names now match, so I must keep the call on the `quickAction` field and not on `this`, or it turns into infinite recursion. The icon getter is slightly asymmetric: the popup exposes `getIconResId` while the action exposes `getDrawable`. That is acceptable because they sit on different types, but the two must not be mixed up. The toolbar actions in the adapter contexts probably share the same action shape. Their methods (`onClick`, `getType`, `getIconResId` on the check-all action) move to `performAction`, `getBackgroundResId` and `getDrawable`, so I need to check that the toolbar interface is renamed to match.

Beyond this activity, every implementer of the action interface needs updating. That includes the edit, load, download and auto-plan actions in the list adapter contexts, and every `setQuickAction` signature that currently takes `net.londatiga.android.c_2`. The toolbar's `a` and `d` calls become `addAction` and `setActionEnabled`. Any remaining subclass or listener that overrides the old one-letter methods will fail to compile or, worse, stop being called. So I need a project-wide search for the old names, including `@Override` sites.

A clean build of the whole project is the first check, since any caller I miss will be a compile error. Behaviour tests should pin down the following:
- Back and home show their selector drawables.
- The quick-action button appears only when there are more than one item.
- `QuickActionBtnAction` returns `actionbar_more_selector` and 0 when the popup reports -1, and returns the popup's own values otherwise.
- Selecting a country marks that item and sets its flag icon.
- A showing popup is repositioned after a rotation.
- Delete stays disabled with no checked items.
- Edit is invisible for an empty itinerary.